The utility class that handles string splitting, IP address parsing, date formatting and text truncation is hard to read. Strings are built with chained StringBuffer appends where plain concatenation would do. The address parser hides its loop counter increment and substring advance in odd places, which makes a simple three-octet loop look tricky. I want these spots rewritten in ordinary, idiomatic Java so the intent is obvious at a glance, with no change in what any method returns.

Several methods here build strings through chains like new StringBuffer().append(a).append(b).toString(). That covers appending the separator in the splitter, zero-padding month and day in formatDate, joining year, month and day, and adding "..." in the truncation routine. Each is just a concatenation, and the + operator expresses that directly. In formatDate the year goes through Integer.toString(calendar.get(1)) before it is appended. Starting the expression with the int and adding month, a String, still produces string concatenation, so the year text comes out the same and stays unpadded.

The address parser is the odd one out. Its for loop declares dot outside, advances address with substring(dot + 1) in the update clause, and increments i at the bottom of the body. I'll make it a normal for loop with ++i in the header and dot local to the body. The substring step moves to the end of the body, after the octet is stored. The order is unchanged: find the dot, parse the prefix as a short and keep its low byte, then drop through the dot. So an address needs at least three dots just as before, and a value like 200 still becomes (byte)-56. I'm keeping the loop rather than unrolling it so the logic stays where it is.

The same cleanup probably applies to concatenations elsewhere in the project, such as the proxy URL and login parameter setup, so those should get a look too. Tests should pin down that "a,b" splits to ["a","b"] and that empty text gives one empty part. They should also cover that a dotted address produces the same bytes as before, including octets above 127. formatDate should pad single-digit month and day but not the year, and truncation should still add "..." at the longest prefix that fits.